Several tests in OrdersTest add a product to the cart and place a parcel order from it, but only one of them clears that product from the backend's cart afterwards. The products left behind in the test backend's cart change what other tests see, and those other tests count the cart's items. This makes results depend on which tests run and in what order. Every order-placing test should leave the backend cart as it found it, so that each test's cart state stays isolated. Removing an item should also still confirm the backend accepted it.

In OrdersTest, the tests follow a common pattern. Each gets the RemoteCartRepository from the application graph, calls add with a product key such as "p4", "p3" or "p2", and then calls backend.getParcels().place(checkoutGroup()). The "p3" test then opens an OkHttpClient, sends a DELETE to backend.getEndpoint() + "/cart/items/p3", and asserts a 200 response. The "p4" and "p2" tests do no such cleanup, so their products stay in the shared backend cart after the order is placed. Other tests count the cart's items, so those leftovers can break them depending on the order the tests run in.

The fix is to take the product off the backend cart right after placing the order, in every one of these tests. The inline request in the "p3" test already does this correctly. I don't want to copy that try-with-resources block into two more places, so I'll pull it into a private static helper, removeFromCart(id), that builds the same DELETE URL and keeps the assertEquals(200, ...) check. The "p3" test will then call the helper instead of its inline block. The "p4" and "p2" tests will call it right after place(...), before they advance the parcel or launch the activity. The helper stays throws Exception, because execute() can throw IOException. Since backend is used statically here, a static helper can reach it, which I should confirm is a static field.

The removal has to come after place. Placing the order probably reads the cart through checkoutGroup(), so removing the item first could empty the order. Keeping the 200 assertion means a failed cleanup shows up right where it happens, not later as a wrong item count in some other test. The tests that count cart items are the real check here: they should pass no matter which order-placing tests ran before them.